The desktop currently reports each node view as its own row. It should report a single row that spans from the origin to the far right and bottom edges of the node frames. That way, whatever walks the rows sees the desktop as one area instead of many scattered pieces.

At the moment getRows returns a fresh copy of mViews, so each NodeView counts as a row. Row consumers then get one element per node, placed wherever that node's bounds put it, instead of the desktop as a whole. The refresh code already works out the extent I need: it folds each node's bounds into width and height (height takes the max of y plus height), then calls setBounds with them. I am holding one plain Widget, mRow, as a field. Each time that extent is computed I set its bounds to (0, 0, width, height), and getRows returns List.of(mRow).

I keep mRow separate rather than returning the layout itself, so the row stays anchored at 0,0 even when the layout has a nonzero X or Y. With no node views, the row gets whatever width and height the loop starts from. I also set mRow's bounds before mChangeCallback runs, so listeners see it current. The returned list is now unmodifiable, and callers that mutated it still need a look. A test should check that getRows has exactly one element and that its bounds follow the nodes' far edges after a refresh.